Intent-building helpers are spread across several utility classes with names that do not say what they do: BrowserLauncher for store pages, sharing and URLs, plus AppLaunchHelper and IntentFactory. Callers cannot tell where an intent helper lives. We want one clearly named place for these helpers, and callers like the pass detail screen should keep their current behavior.

In this activity, BrowserLauncher handles three jobs. It opens the store page for the first package the withApps set's iterator returns. It shares the pass when the active pass from passManager is shareable. Otherwise it shares the app. None of these is really about a browser, and other screens reach for AppLaunchHelper and IntentFactory to do similar work. I am moving openStorePage, sharePass and shareApp onto the shared IntentUtils class and switching the import. The same update goes into PreferencesActivity (openUrl), LauncherCard and LauncherActivity (getLaunchIntent), and FeedbackExperienceActivity (startFeedback). Renaming BrowserLauncher on its own would still leave the other helpers scattered, so one consolidation fits better than a rename.

Nothing here should change behavior. The call signatures stay the same, and so do the surrounding conditions: the withApps.isEmpty() guard and the isShareable() branch. I still need to check that IntentUtils exposes all of these methods with identical parameters, and that no stale imports of the old classes are left anywhere. A test should confirm the shareable/non-shareable branching and the store intent target are unchanged.